The profile fragment, and the auth code around it, reaches Firebase Auth, Facebook login and the current user through one-letter methods such as auth.a(), auth.b(), LoginManager.b().a() and user.g(), h() and i(). Nobody can tell from reading which call signs out, which adds a listener, or which field of the user ends up in which view. The code should call the real, named methods of these libraries, so that it builds against the published SDKs, reads plainly and can be checked. Sign-out, the auth-state listener and the profile header must keep working as they do today.

Today ProfileFragment casts every findViewById result by hand. Its logout click calls auth.b() and then LoginManager.b().a(). onStart and onStop call auth.a(authListener) and auth.b(authListener). onAuthStateChanged reads the user with mAuth.a(). bindUser fills the username from user.g(), the email from user.h() and the avatar from user.i() through Picasso. The same names stand for different things depending on the arguments: b() with no argument signs out, b(listener) removes a listener. That is the core trouble. None of these names describe their job, and they are not the methods of the Firebase or Facebook SDK, so the code cannot be checked against the SDK's documentation.

The job is to map each call to its public name: signOut, LoginManager.getInstance().logOut, addAuthStateListener and removeAuthStateListener, getCurrentUser, and getDisplayName, getEmail and getPhotoUrl on FirebaseUser. I will take the mapping from how each call is used in this file, for example g() feeding usernameView and h() feeding emailView. I will not guess it from the letters, because the same letter maps to different methods on different receivers. While I am in the file I will drop the casts on findViewById, since the generic return type already covers them. Behaviour stays the same: the null checks, the switch of emailView from INVISIBLE to VISIBLE, and the logged_out toast all stay as they are.

The same letters run through UserSession, the login tests and the settings tests, so those have to move together. The profile-change builder d0.a_2 becomes UserProfileChangeRequest.Builder, and com.google.firebase.messaging.a_2 becomes FirebaseMessaging. In UserSession I must carry each accessor over exactly, letter for letter, and compare it with the mapping I use here. I will leave other cleanups out of this pass.

For tests, the existing login and settings tests should keep passing once they use the named calls. On the profile side, the fragment should show the display name, the email and the avatar for a signed-in user, and clicking logout should clear getCurrentUser. That checks that g, h and i were read the right way round.